When the model download setup runs and the list of face model URLs to download is empty, nothing gets downloaded, so the card, face occlusion, quality, detection, blink and landmark models never arrive. The setup should always end up with the full set of model URLs queued.

In the init block, the code lazily creates `sFaceModelDownLoadFailedUrls` as a `CopyOnWriteArrayList` when it is null, and probably does the same for `sFaceModelDownLoadUrls`. Creating the list is not enough: nothing in this block puts URLs into it. So an empty download list stays empty, and whatever walks it later has no work to do. I still need to check the rest of the file to see whether the list gets filled anywhere else.

The fix is to check `sFaceModelDownLoadUrls.isEmpty()` right after the null handling and fill it with `CARD_URL`, `FACE_OCC_URL`, `FACE_QUALITY_URL`, `FACE_DET_URL`, `BLINK_URL` and `LANDMARK_URL` using `Arrays.asList`, which needs its import. I check for emptiness rather than refilling every time so that calling init twice does not add duplicates, and a list that already holds URLs is left alone. A test should call init twice on fresh state and expect exactly those six URLs, each listed once.